DeviceIdUtils looks up and stores the device id preference key through AppConfig.Keys.shared. With the new AppConfig, deviceIdKey() lives on AppConfig.shared, so DeviceIdUtils no longer compiles. It needs to use that key again so the stored device id keeps being found and reused across launches.

DeviceIdUtils reads its cached deviceId when the object is first used, via AppConfig.shared.getString with a key from AppConfig.Keys.shared.deviceIdKey(). After generating a fresh id, it writes the id back with putString under the same key. In the new AppConfig, the Keys object holds constants and functions such as getRatedKey and countdownKey. deviceIdKey() sits in the shared object, next to getString and putString. The old path no longer resolves.

The narrowest fix is to call AppConfig.shared.deviceIdKey() in both the read and the write. I won't add a deviceIdKey to Keys just to keep the old call sites working, because that would create a second definition that could drift from the first. The key string "device_id" must stay identical for reads and writes, or existing installs would lose their stored id and get a new one. A test should store an id, reinitialise, and check that getDeviceId returns that id. Other callers of Keys.shared probably need the same fix and still need a look.